Null-tolerant equality in value classes such as ElementKey goes through StatHelpers.safeEquals, a statistics helper, and ElementKey's fields use the types InteractionHandle and IndicationFactory. The types and helper the codebase now uses for these should be used instead, consistently across all value classes.

ElementKey holds a key and a factory, now typed InteractionHandle and IndicationFactory. Its equals method casts the other object, then compares both fields with StatHelpers.safeEquals. The same helper appears in many unrelated equals methods, such as OptionalNumber, PValueEvidence and DatasetColumnProfile. A generic null-tolerant comparison does not belong in a statistics class. The field types in ElementKey also need to match PreferenceKey and ContentLabel, which the rest of the code is moving to.

I'll retype the fields and the constructor parameters to PreferenceKey and ContentLabel. I'll route both comparisons through ObjectUtils.safeEquals, the same swap I'm making in the other value classes. Equality should stay by value and null-tolerant, so two null keys or factories still count as equal. That is only true if ObjectUtils.safeEquals keeps StatHelpers' semantics, so I'll confirm that. hashCode probably needs a look so it agrees with the new field types. Every caller of the ElementKey constructor must pass the new types. A test should check equal, unequal and both-null pairs for each field.